The fenlenor data-binding and image-loading library has changed its API. The old `bind` extension and the `ImageLoaders.with(...).placeholder/size/intoTextView` chain no longer match it. The drop-order title view initializer still uses those old calls, so it needs to move to the current API. The reminder icon and the service-fee binding on the right view must keep working as they do now.

Right now the title view sets an 8pt compound-drawable padding. It then loads the server reminder mipmap at 20×20 pt through `ImageLoaders.with(this).placeholder(...).size(...).intoTextView(this)`. The right view calls the `bind(ui.dropOrderVM)` extension with `bindProperty(..., binder = DropOrderServiceFeeBinder())`. The library now exposes `ImageLoaders.create(...).resource(...).scale(...).into(...)` for images. For binding it exposes a `ViewModelBinding(view, vm.javaClass, vm).configureLiveData { it.property(..., block = ...) }` builder. The sibling initializers (NoAddress, RightView, CarInfo) are being moved to that same form, so I follow their exact shape here rather than wrap the new API in a local helper that would hide it.

The `bind` import becomes `ViewModelBinding`. Inside `rightView` the receiver is the view itself, so `this` is the target passed to the constructor. I keep `DropOrderServiceFeeProperty` and `DropOrderServiceFeeBinder` as they are. The click handler that opens the `AlertDialog` stays untouched. There are a few things to check. `into` has to accept a TextView target and set the compound drawable the way `intoTextView` did. The binder type also has to still satisfy the new `block` parameter. A good test confirms the 20pt icon appears next to the title and that the fee text updates when the view model changes.